AudioCacheSaver and AudioCacheUpdater each carry their own copy of the foreground-service bookkeeping: a per-service notification id, entering the foreground on every start, leaving it on destroy, and the destroyed flag the worker checks before writing. The two copies can drift apart. I want one shared implementation, so both services behave identically in the foreground while their request handling stays as it is.

Today AudioCacheUpdater extends IntentService and repeats the saver's foreground handling almost word for word. It picks a notification id from UniqueIdGenerator in onCreate. In onStartCommand it calls startForeground with AudioCacheSaver.makeForegroundNotification on every start. In onDestroy it sets a volatile destroyed flag and calls stopForeground(true). Its worker also calls AudioCacheSaver.writeCache directly. I plan to make the updater subclass AudioCacheSaver so it inherits all of that. I prefer this to a shared helper class because these pieces are lifecycle overrides: each service would still need its own onCreate, onStartCommand and onDestroy just to forward the calls.

To make the subclass work, AudioCacheSaver needs a package-private constructor that takes the worker-thread name. The public no-argument constructor delegates to it, and the updater passes "AudioCacheUpdater". The destroyed flag becomes package-private so the updater's worker can still read it. makeForegroundNotification can become private, assuming nothing outside the saver still uses it; I should check that. The updater then calls the inherited writeCache. I also need to confirm that the updater overrides onHandleIntent, so the saver's handler never sees the updater's intents, and that each instance still gets its own notification id. A test should start both services, check that each enters the foreground with a distinct id, and check that a write is skipped once onDestroy has run.